The default two-colour pair used for monochrome and bilevel rendering, the "no colour" and "alpha mask" values, is fetched from a colour utility class in this renderer and in several decoders and codecs. All of these should read the pair from a single shared source so the defaults stay consistent everywhere.

In AnimationRenderer the two default colours come from ColorUtils.noColor() and ColorUtils.alphaMask(). Each keeps its own low 24 bits and takes the caller's alpha in the top byte. When palette is non-null and has a non-zero count, those entries are then overridden for indices 0 and 1. I want the same pair to come from IccProfile, which the other call sites are also switching to. That includes the TIFF decoder, where getWhite/getBlack become noColor/alphaMask, and the GDI context, where defaultColor becomes alphaMask. Keeping ColorUtils as a forwarding shim would leave two names for one value, so I would rather move every caller to IccProfile.

The masking and alpha arithmetic here stays exactly as it is, so this file only changes where the values come from. That holds only if IccProfile's values match the old ones. I still need to check that, especially for the TIFF white/black mapping. A test should check that, with a null or empty palette, both entries have the expected low 24 bits and carry the caller's alpha in bits 24–31. It should also check that a non-empty palette still overrides the defaults.